Calling setAlpha on the outline text drawable has no visible effect. When the drawable draws, it sets the paint colour for the outline and the fill, which discards the alpha that was set. Fades and partial transparency on this text therefore do nothing. Alpha set on the drawable should apply to both the outline and the fill, and should combine with each colour's own transparency.

Right now setAlpha only writes the value into mPaint. In draw, mPaint.setColor(mOutlineColor) and later mPaint.setColor(mTextColor) run before each mLayout.draw. Paint.setColor replaces the alpha channel with the colour's own alpha, so whatever setAlpha stored is overwritten before anything is painted. The requested alpha never reaches the canvas.

I'll store the requested alpha in its own field with a default of 255. In draw, after each setColor, I'll reset the paint alpha to the colour's alpha scaled by that stored value. Using mOutlineColor >>> 24 gives an unsigned 0–255 channel, and multiplying by mAlpha / 255 keeps semi-transparent colours correct. If I set mAlpha alone with no scaling, a colour with its own transparency would be made more opaque. I'll leave the existing mPaint.setAlpha call in setAlpha, since it does no harm. A test should check that alpha 0 draws nothing, that alpha 255 leaves the colours as they are, and that a half-transparent text colour at alpha 128 ends up at about a quarter opacity. getOpacity may also need a look so it stays consistent.